On the new-account screen, pressing Done on the keyboard in the retype-password field submits registration even when the register button is disabled or a request is already loading. That lets invalid input through and can fire duplicate registrations. Done should only submit when the button itself would, matching how the login and forgot-password screens should behave.

Today onDoneClick is rebuilt on every recomposition and calls userViewModel.userActions.registerUser with the current email and password. The retype field's KeyboardActions onDone calls it with no condition at all. The comment above says so: Done skips the button's enabled check. So a user can press Done with mismatched passwords or an invalid email and still register. They can also press it repeatedly while state.loading is true and send duplicate requests. The button gets its enabling from validation and its spinner from the user state, so the keyboard path has to respect both.

I keep onDoneClick unchanged so the button keeps calling it directly. I put the guard on the keyboard action only: validatorState.isRegistrationButtonEnabled and not state.loading. I could fold the check into onDoneClick itself, but keeping it at the keyboard call leaves the button's behaviour alone. The comment needs to match the new behaviour. The forgot-password and current-account screens get the same guard on their onSend and onDone. A test should check that Done does nothing while the button is disabled or loading, and calls registerUser exactly once otherwise.